The FlexboxLayoutManager setups in EditUserInfoActivity configure wrap, direction and justification with bare integers (1, 0, 0). A reader cannot tell from these numbers that the lists are meant to wrap, run left to right as rows, and pack to the start. The same pattern appears in the publish-repair and input-user-info screens. The configuration should say what it means through the flexbox library's named values. Behaviour should stay exactly as it is: the instrument types, skilled-repairing instruments and brand lists should keep laying out as they do today.

The edit screen builds three FlexboxLayoutManager instances: one for rvInstrumentTypes, one for rvSkilledRepairing and one for rvBrands. Each gets setFlexWrap(1), setFlexDirection(0) and setJustifyContent(0), and then goes on its RecyclerView with its adapter. The code works, but the intent is opaque. Someone maintaining it has to know that 1 means wrap, and that 0 means row for direction but flex-start for justification. The same zero stands for two different things on consecutive lines.

The flexbox library provides FlexWrap, FlexDirection and JustifyContent for exactly these values. I'll import those three in this file and pass FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START in each of the three setups. These should be the constants the bare numbers encode, so layout doesn't move. I'm choosing this over a shared helper that returns a preconfigured manager, even though the three identical blocks invite one. The publish-repair screen is Kotlin and uses an apply block, so a helper would touch more call sites and change structure for a readability fix. Keeping each setup in place with named values is the smallest change that fixes the problem. A helper can come later if it's wanted.

Other places need the same treatment so the codebase stays consistent. InstrumentPublishRepairActivity configures rvContactInformation in Kotlin, and InputUserInfoActivity sets up a manager just before the branch on UserModel's user type. Both need the same three imports and the same named values. I should also search for other FlexboxLayoutManager or FlexboxLayout setups still passing integers, since I can't be sure these are the only ones. The annotations on the setters probably constrain the accepted values, so lint may already flag the bare ints. Using the constants should quiet any such warnings.

There is no logic to test beyond confirming nothing changed. The useful check is a layout or UI test on the edit screen. It should populate each of the three lists with enough items to overflow one line and assert that items wrap onto a new row, start at the left edge and flow horizontally. Alternatively, a unit test can read back flexWrap, flexDirection and justifyContent from each manager and compare them to the named constants. That would catch anyone reintroducing mismatched literals.